When SlidingIndicator's views are built a second time, the old dots stay in place and new ones pile up beside them. Every dot is also drawn the same size, so the first, selected dot gets no wider shape. Rebuilding should give a single clean row of dots, with the first one sized by the given width.

Right now buildViews creates a new horizontal LinearLayout and fills it with count ImageViews, each with square MarginLayoutParams of height by height and side margins of height / 2. Nothing is cleared before that, so a second call (for instance after the count or size changes) probably adds a second container next to the first. The fix is to call removeAllViews() at the top of buildViews, so each build starts from an empty FrameLayout. That is simpler than tracking the old container and removing only it. It is also more thorough, because the rebuild will own all children.

For sizing, the first ImageView takes width as its layout width and the rest stay height by height. Index 0 is probably the dot that starts out selected, so the indicator begins with a wide pill. Margins stay the same for all dots. Whatever animates the selected dot between positions probably has to expect this wider first view, so that code still needs a look. A test should call buildViews twice and check that there is only one container with count children. It should also check that the child at index 0 has width width and the others have width height.